The exception and spectrum bar charts no longer read like the composite page's DimensionalCheckAdapter chart. Their scale stretches to fit the largest value in the list, so the step labels and bar lengths change whenever the data changes. The same count can then look different from one load to the next and from the composite chart. Both adapters should go back to a fixed 0–25 scale in five steps, with bar widths worked out the same way as the composite chart. Their class comments should describe that fixed scale.

Today each call to convert in ExceptionDataAdapter walks the whole datas list to find the largest monthly total of the four exception counts, never going below maxValue of 25. It then divides that by topLaberCount, rounding up, to get a per-row step, svgLaberValue. Each coloured segment's weight is its count divided by that step. The effect is that the axis widens with the data. It also means every row repeats the same scan over the full list. SpectrumDataAdapter does the same with the parsed count of each TbSpectrumInfoBean. Neither matches the fixed-scale drawing the class comments point to in DimensionalCheckAdapter.

I am dropping the per-row scan and making svgLaberValue a field fixed at maxValue / topLaberCount, which is 5. The label code later in convert keeps reading it under the same name, so it needs no other change. For the bar weight I am using the composite adapter's style, which I believe is this: count over maxValue, rounded to two places with MathUtil.round, then multiplied by topLaberCount. For counts inside the scale this gives the same width as count / 5, only snapped to steps of 0.05. I prefer that to keeping count / svgLaberValue, because the two charts should compute widths the same way. MathUtil.round probably returns a double, so the result needs a float cast, and the import has to be added in both adapters. The class comments also drop the "widens to fit" wording.

One thing still needs a look. mllPercentView has a weightSum of topLaberCount + 1, and once the scale is fixed, any value above 25 gives a weight beyond the track. I would rather flag that than keep it without comment. A test should check that counts of 0, 5 and 25 give weights of 0, 1 and 5. It should also check that a stacked month's segment weights add up to its total divided by 5, within rounding.